The share link built in the menu details screen fills its channel parameter through a helper, i_2.d, whose name is unclear and gives no hint of what it does. The same helper is used elsewhere for channel checks. The channel lookup should read as a plain Walle channel read, so it is clear and easy to maintain. The link and the "0" fallback must stay the same.

Right now MenuDetailsActivity builds shareUrl by joining query parameters: menu id, user id, app name, app version code, device id, OS release, model, and channel. The channel comes from i_2.d(Utils.getAppContext(), "0"). The name says nothing, but it takes a context plus a fallback string and returns the packaged channel, which fits WalleChannelReader.getChannel(context, defaultValue). The mine fragments call the same helper in the same form, as i_2.d and also as i.g0.a.a.i.d, and compare the result with "xiaomi". I'll call the Walle API directly and swap the import. I won't add a wrapper of my own: the library call already has the right signature, and a wrapper would be yet another name to learn.

Each call site keeps its own fallback, "0" here and "default" in the fragments, so builds with no channel act as they do now. The other callers have to switch at the same time, including files I haven't checked yet, so that the old import is gone everywhere. This probably needs a project-wide search. A test should confirm that shareUrl ends with the channel read from a Walle-packaged build, and with "0" when the APK has no channel info.